On the remote mouse page, dragging on the ring moves the pointer in the wrong direction: a drag straight up is treated as right, and left and down are swapped in the same way. Each drag should move the pointer the way the finger went.

determineDirection works out an angle from the ring centre (x1, y1) to the touch point (x2, y2) and then sorts it into a Direction. Right now it calls atan2 with the horizontal offset first. That gives an angle measured clockwise from 12 o'clock, which is the convention the Russian comment describes. The range checks further down probably expect the usual convention instead: counter-clockwise from 3 o'clock, with 0 for right, 90 for up, 180 for left and 270 for down. I still need to confirm that against the branches. The two conventions are mirror images across the diagonal, so up and right swap, and left and down swap.

Rewriting every range to fit the old angle would be more edits and easier to get wrong. I'd rather fix the angle to match the ranges. I'll pass atan2 the vertical offset y1 − y2 first and the horizontal offset x2 − x1 second. The vertical term stays flipped because screen y grows downward. The existing step that adds 360 to negative angles keeps working. A touch exactly on the centre still gives 0, as before. I'll replace the old comment with one short line in English that states the new convention. A test should touch points directly above, right of, below and left of the centre, and check that each one gives the matching Direction.